Some shared names in the UI code are misleading. The static object on MainMenuCanvas that draws the bottom soft-key bar is called screenLayout. The navigator's main-menu field is called canvas, and its stock-code entry popup is called viewport. None of these names say what the thing is. Rename them throughout so that readers of the wait screen, list, chart and test code can tell what each one does. Behaviour stays exactly the same.

In the wait screen, MainMenuCanvas.screenLayout.barHeight sets where the strip of icon13 tiles starts at the bottom. It also centres icon18 vertically in that strip. This happens both in the normal paint path and in the second block that redraws the bar. Other screens use the same object to paint the bar and handle soft keys: they set graphics, screenHeight, page and myStocksTable on it, read tabOpen and menuOpen, and call paintBar and handleKey. So it is clearly the command bar, not a layout. Likewise navigator.canvas is the main menu, and its viewport is the code-input popup with visible, shownChart, stockCode and keyPressed.

I am doing a pure rename, with no change to the arithmetic. The static field becomes MainMenuCanvas.commandBar, and the navigator fields become mainMenu and codeInput. In this file that means swapping only the qualifier in the six barHeight references. Every other user must move in the same step or the build breaks. That includes ListCanvas, the chart canvas, JobsTest and probably more screens, so I still need a project-wide search for any leftovers. The existing tests should pin this down. They compare against the main menu by reference, read the shortcuts from the code-input popup, and compute rows per page from barHeight. They need no new assertions, only the new names, and they should still pass.